The mobile verification screen still reaches the stored name through the old AppContext.AppInstance.AppSession path. The other screens now use the single app-wide session object instead. This screen should do the same, so that the name prefill reads from one shared source and keeps working.

Right now the initialize path of MobileVerificationView reads AppContext.AppInstance.AppSession.getName() three times. It checks the name for null, checks it for blank after trim, and then puts it into the a_set_name EditText. Elsewhere the same access is moving to AppContext.instance.coreManager, as in PhoneVerificationView, IntroWhitelist, FormListAdapter and Flashscreen. This file would be left pointing at the old accessor. I'll switch the three calls to AppContext.instance.coreManager.getName() and keep the null and blank guard exactly as it is. The first and last name fields stay untouched, and the resend click listener is unchanged.

PhoneVerificationView calls getDisplayName() on coreManager, not getName(). I still need to confirm that coreManager has a getName() that returns the same stored name. Otherwise this should probably become getDisplayName() too. A test should check two things: a non-blank stored name prefills a_set_name, and a null or whitespace-only name leaves the field empty.